The golf data DAO no longer fits the rest of the data layer. Its query conditions are written against a condition type and a single-letter property method whose names are unclear and do not read as the query library's own API. It also takes the device name from a different place than the sibling DAOs now use. Golf records should be saved, de-duplicated and loaded with plain, readable equality conditions. They should be keyed by the same current-device name the other DAOs use, so golf data stays linked to the bound device.

Right now `GolfDataDao` imports `a.a.a.d.j` and builds every condition by calling `.a(...)` on a `GolfDataEntityDao.Properties` field. `queryExisting` puts five of these into a `List<j>`: bleName, year, month, day and index. It then passes them to `queryWhereMore`. The per-device load does the same for bleName alone, or for bleName plus year when year is above zero. The device name comes from `BindApp.getInstance().deviceName`. It is written into the course name on save and used as the bleName lookup key. It is unclear what `j` and `a` are. In this context they can only mean "property equals value", which is what the comments about matching keys describe.

I'm expressing these in greenDAO's own terms: `org.greenrobot.greendao.query.WhereCondition` for the list type and `Property.eq` for each condition. That is the readable form, and the sibling DAOs are being moved the same way. `AlertDao` and `BleDeviceDao` switch to `.eq`. The stats queries switch to `.between` and `.eq`. I don't want golf to be the one file still on the old names. For the device, those DAOs now read `BindApp.getCurrentDevice().labelText`, with `valueText` as the address in `BleDeviceDao`. So I'll use `labelText` both where the course name is set and where `queryExisting` filters by bleName. Save and lookup then stay keyed by the same value.

There are edge cases to check. `getCurrentDevice()` may return null when nothing is bound, and that deserves a look before relying on it here. Rows saved earlier were keyed by `deviceName`. If `labelText` ever holds a different string, older rows would stop matching. I expect they carry the same name, but I'll confirm. The year guard stays as it is: a year above zero filters by year, anything else returns every year for the device. `queryWhereMore` still receives exactly five conditions in the same order. Callers and other DAOs that still use `getInstance().deviceName` or the old condition names need a sweep so the build compiles.

A test should confirm that `queryExisting` returns a row only when all five keys match. A record that differs in any single key should count as new. A load with a positive year should return only that year for the named device. A year of zero or less should return all of that device's rows. The stored course name should equal the current device's `labelText`.